The parcelable value classes' equals methods compare fields through a helper on DistanceFormatter, a formatting class with no link to object equality. This is confusing and ties the data classes to unrelated formatting code. Field comparisons should use the standard null-safe equality helper instead.

IdAndLabel.equals compares key and label by calling DistanceFormatter.areEqual. The comment there says hashCode uses the same pair of fields. The behaviour is probably fine. The problem is where the helper lives: a class named for distance formatting has nothing to do with equality, and every parcelable here imports formatting.DistanceFormatter just for this one helper. I don't see any reason to write a local null-safe helper or to inline null checks. The project already depends on the Google common internals, because AbstractSafeParcelable is in use, so com.google.android.gms.common.internal.Objects.equal is already on hand and is the clear choice.

The same swap has to happen in IntValue, CounterValue, ResponseWrapper, FlagAndBytes, ItemListHolder, ByteTimestamp, ItemWithBitmap, ReferenceWithName, TimestampedRecord, BitmapCollection and CompositeRecord. The Arrays.equals calls stay as they are. I still need to check that DistanceFormatter.areEqual is null-safe and returns the same results as Objects.equal, so the change keeps behaviour. A test should pin down equality when both fields are null, when one is null, and when the fields are distinct but equal instances.